In the privilege grid, recycled cells keep state from the items they showed before. A cell that earlier showed a "coming" item, or an item with an unused-style type, keeps the grey unused background when it is reused for a normal item of type only-show, parking or UMP coupon. A cell that earlier held a clickable item stays clickable after it is reused for a "coming" item, so tapping it fires the click callback with that item's position. Each cell should look and act only according to the item it shows now, however it is recycled.

The adapter reuses cell views through a view holder. When the item is not "coming" and a listener is registered, the click-binding method sets an OnClickListener. In every other case it does nothing. The background-binding method sets shape_rect_grid_unused for coming items and for types outside PRIV_TYPE_ONLY_SHOW, PRIV_TYPE_PARKING and PRIV_TYPE_UMP_COUPON. For those three types it only hides privilegeLater and leaves the background alone. The needReceive branch is not changed. Both methods assume a fresh view. Under recycling, whatever an earlier item set is still on the view, and that is the cause of both bugs.

For the click, I clear the listener in the else branch with setOnClickListener(null). That makes each bind decide the listener fully. One could instead put a coming check inside the listener, but that would leave the cell clickable, with feedback, for an item that should not respond. Clearing it is cleaner. I also update the comment so it no longer says coming items get no listener from this method.

For the background, the three normal types need to go back to how the cell looked before any override. There is no named drawable for that state, so I keep the background the inflated cell had. When the holder is first built I store linear.getBackground() in a new Drawable field on the holder. The normal-type branch then puts that drawable back. I use setBackgroundDrawable, which probably matches the API level the project targets. It is deprecated, but it works on older versions. One caveat: the same Drawable object is reused across binds of one cell. That is fine because each cell has its own holder and the drawable was its own. If the layout has no background, the stored value is null, and restoring null clears the background, which is still the original state.

A test should bind a cell as a coming item, then rebind it as a parking item, and check that its background is the original one and that clicking it calls the listener. The reverse case matters too: a clickable cell rebound as a coming item must not fire the listener and must show the unused background.